The splash screen opens push targets with its own copy of the TV wall's position-type routing (1 user homepage, 2 voice room, 3 family, 4 square). The two copies can drift apart. Push and TV wall clicks should open pages through one shared routing, so they always behave the same.

Today `launchLocation` in `TvWallView` is a private instance method. It uses the view's own `context` and switches on `positionType`: 1 opens `HomePageActivity`, 2 opens the voice room only when `imId` is not blank, and so on. `SplashZhiYanActivity.openPushTarget` repeats that `when` with its own imports of `HomePageActivity`, `VoiceRoomActivity`, `ChatFamilyActivity` and `ChatSquareActivity`. Its own comment already says the push type matches the TV wall's `positionType`. The duplication is the problem: a routing fix in one place would silently miss the other.

I could pull the routing into a new standalone helper. The smallest move is to put `launchLocation` in a `companion object` on `TvWallView` and pass `context` explicitly. The view's click handler then passes its own `context`, and the splash calls `TvWallView.launchLocation(this, entity.type, entity.params["imId"], …)`, which lets it drop the four activity imports.

One edge case: the old push code did nothing for type 1 when `userId` was missing or not numeric. Now it falls back to 0, which opens a homepage for user 0, and that probably needs a look. The shared branches for types 2–4, including the blank-`imId` checks, also need checking against the old push behaviour. Tests should confirm that each type opens the same page from both the splash and the TV wall.